UpdateCustomerAttributesMutation and the other generated operation classes can't be turned into a request body or parsed from a raw response on their own. They are missing the parse and composeRequestBody entry points that the Apollo Operation contract expects. Each operation should parse a response from an okio source or ByteString, with or without custom scalar adapters, and compose its request body the same way the other operations do.

Right now UpdateCustomerAttributesMutation has its variables, query document, response mapper and nested Data types. It does not override the parse overloads or composeRequestBody, so the Apollo Operation interface isn't fully satisfied. The same gap exists in CategoriesQuery, OrdersQuery, InstallmentQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others. I'll add the same block to each so they behave consistently. Only the BufferedSource plus ScalarTypeAdapters overload does real work, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT.

composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. I should check that OperationRequestBodyComposer is already imported or reachable in each file. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and source overloads and get equal Data. It should also check that the composed body holds the query text and serialized variables, and that passing explicit adapters matches DEFAULT when there are no custom scalars.